Two helpers in ConstantDeclaration misbehave. isValid rejects real addresses whose top-level domain is longer than four letters, such as .museum or .technology. hideKeyboard toggles the keyboard, so it can pop up when it should close. Both should just work as their names promise.

isValid checks the address against a case-insensitive pattern that ends in [A-Z]{2,4}. Any final label longer than four letters fails, and many real domains have longer ones. I want to keep the two-letter minimum and drop the upper bound, so the pattern ends in {2,}. The rest of the pattern stays the same. A test should show that a long TLD now passes, and that a one-letter TLD and a missing dot still fail.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden it can open it. When the Context is an Activity, I can take the decor view's window token and call hideSoftInputFromWindow, which only ever hides. Other contexts have no window, so for them I keep the old toggle as a fallback. The file probably needs Activity and View imports if it lacks them. Callers that pass an application context keep the old behaviour.